The novice award screen has a few bugs. Days past the user's current day show as unlocked and their tasks behave as if reachable. The cash counter animation can crash when the displayed amount isn't a plain integer. A recycled day row can show stale tasks. Locks should follow the user's actual day, and the counter should animate without crashing.

The day adapter is built with UserSession.totalDays() as its currentDay. It hides the lock icon when currentDay >= data.key, and it passes that same value to every NoviceAwardDayTaskAdapter. So every day up to the total looks unlocked. The fix is to pass UserSession.currentDay(), which is already what observeCashAmount uses. In the cash observer, the old amount is read by calling toInt() on tvNoviceAwardInfoCashNum's text. If an earlier animation frame or a float target left something like "12.5" in that text, toInt() throws. Parsing with toFloat().toInt() accepts both integer and decimal text.

In the day adapter, each task adapter is cached in rewardMap, but loadItems ran only when the adapter was first created. I'll make it run on every bind so rebound rows always show data.value. Tests should check that the lock appears for days after currentDay, and that the counter copes with decimal text.